The fragment member injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. That makes them hard to read and keeps them from being used as standard Dagger Android injectors. They should present the real Dagger Android injector contract so the wiring is recognizable and works with Dagger's dispatch.

Right now ProfileDeleteConfirmFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). That method casts the object to ProfileDeleteConfirmFragment, then sets androidInjector from detailsModule.buildRouter() and viewModelFactory from component.routerProvider.get(). The interface name tells a reader nothing, and the method a only reads as injection because of what its body does. The fix is to implement dagger.android.AndroidInjector and rename the override to inject. I keep the body unchanged, so the cast, both assignments and the null behaviour described in the Javadoc stay as they are.

This cannot be done in one class alone. Every sibling injector moves to the same contract, including PaymentFragmentInjector2, the FAQ injectors and the other ProfileDeleteConfirmFragment injector. The factories move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any caller that still calls a() on these objects needs a look, along with whether rl.a_2 is still referenced anywhere. A test should check that inject on a ProfileDeleteConfirmFragment sets both fields, and that a wrong type throws ClassCastException.